The screen for creating a group chat is out of step with the other chat screens. It writes new groups under a root node that may not match where the group chat and add-participants screens read. It takes its button and progress colours from separate theme and progress settings rather than the one primary colour the other chat screens use. It looks up its progress bar through the Facebook SDK's resource class instead of the app's own. Group creation should store data where the rest of chat looks for it, match the other screens visually, and use only the app's own resources.

Right now CreateGroupFragment builds groupsRef from database.getAppId() plus "/chat/group_chats". It colours the create button with getThemeColor() and the progress bar with getProgressColor(). When it adds the current user to the participant list, the picture comes from getUserProfilePic(). The progress bar is found with com.facebook.R.id.progress_bar. The sibling chat fragments are all moving to one set of accessors on AppState's database. GroupChatFragment reads messages under getPrimaryAppId() + "/chat/group_chats/" + groupId, and AddParticipantsFragment builds its group reference the same way. If creation keeps using getAppId(), a new group can end up under a root that neither of those screens reads, unless the two ids happen to be equal.

The fix is to follow the same convention. The groups root should come from getPrimaryAppId(). The create button and the progress bar should both take getPrimaryToolbarColor(), as AddUsersToGroupFragment now does for its next button and progress wheel. The own user's picture should come from getUserPhoto(), and the progress bar should be found through the app's own R.id.progress_bar. I could keep separate theme and progress colours, but the other chat screens are settling on one primary toolbar colour, so a second colour setting here would just drift again. Pulling the id from the Facebook R class only works while that library happens to define the same name, and the layout should not depend on that. The old accessors probably go away with the rest of this effort, so I still need to search the project for any other callers of getAppId, getThemeColor, getProgressColor and getUserProfilePic.

Some edge cases stay as they are. The create button still uses Color.parseColor, which throws on a malformed colour string, while the progress bar uses parseColorOrDefault. It is worth checking what getPrimaryToolbarColor returns when no colour is configured. The current user is still added through Integer.parseInt(getUserId()), so a non-numeric stored id throws before anything is written. The group id is still the trimmed subject followed by System.currentTimeMillis(). The layout must actually contain a view with id progress_bar in the app's resources, or findViewById returns null and setBarColor crashes.

A test should check that creating a group writes to the same path GroupChatFragment and AddParticipantsFragment read, so a new group shows up in the chat list. It should also confirm that the current user appears in the users node with the photo from getUserPhoto. Finally, it should confirm that the button and progress bar both take the primary toolbar colour.